The navigation click handler drives the side drawer through one- and two-letter DrawerLayout methods such as c(), e(3), m(view), p(view) and j(3). Nobody can tell from these calls what the handler does to the drawer, which makes the toggle logic hard to check or change. The drawer actions should read as the standard DrawerLayout operations, with behaviour left as it is today.

Right now cases 10 and 11 start an activity or select tab "2" and then call drawerLayout.c() to close the drawers. Case 21 toggles the start drawer. It looks up the view for gravity 3 with e(3) and checks whether it is open with the static DrawerLayout.m(view), treating a missing view as closed. If the drawer is open it calls c(). Otherwise it looks up the view again and opens it with p(view). When no view exists it throws an IllegalArgumentException whose message is built with DrawerLayout.j(3). I'm mapping these to the real DrawerLayout API: closeDrawers, findDrawerWithGravity, isDrawerOpen, openDrawer and gravityToString. The same kind of cleanup is happening across the app's listeners and adapters.

The open check becomes an instance call, baseActivity.drawerLayout.isDrawerOpen(drawerView), not a static one. Everything else keeps its structure: the null-means-closed rule, the early return after openDrawer, and the throw. I'm keeping the literal 3 and its Gravity.LEFT comment so that only the method names change in this pass. The DrawerLayout class the project compiles against needs a check that all five names resolve to it, including the static gravityToString. A test should cover three things: case 21 opens a closed start drawer, it closes an open one, and it throws with the gravity message when the layout has no drawer for gravity 3. Cases 10 and 11 should still close the drawers after they navigate.